The trim path parser in ks4 still speaks in unclear names. Its composition parameter is typed as vm, its float properties go through vr1.B0, unknown keys are skipped with reader.skip(), and it returns TrimPathContent. The rest of the codebase has moved to descriptive names. This parser should follow: take a LottieComposition, use the shared float-value parsing helper, and return the trim path spec type. Its parsing behaviour must stay exactly as it is.

Today ks4.a walks a trim path object using the name table s, e, o, nm, m, hd. Indexes 0–2 (start, end, offset) are read through vr1.B0 with the composition and false. Index 3 is read with nextString and hd with nextBoolean. Any other selector goes to reader.skip(), and the method builds a TrimPathContent from name, type, start, end, offset and hidden. The logic is fine; only the names are the problem. The composition is an unclear vm, the float parser is an unclear vr1.B0, and the result type name does not match its role as a parsed spec. Sibling code is being moved to the same clearer names, and CommonUtils is being given a different set of responsibilities in those files. So this file needs to point at LottieComposition, CommonUtils.parseFloatValue, reader.skipValue() and TrimPathSpec.

I keep the control flow as it is: same selector order, same false flag on the float reads, same argument order into the constructor. That way only names change. I need to confirm that CommonUtils.parseFloatValue has the same signature and return type (ListQueryTask) as vr1.B0. I also need to confirm that skipValue consumes a whole nested value the way skip did, and that TrimPathSpec keeps the constructor's parameter order. Callers of ks4.a that expect TrimPathContent or pass vm probably need updating too. A test should feed a trim path with all six keys plus an unknown nested key. It should check the start/end/offset values, name, type and hidden, and that the reader ends up correctly positioned after the unknown key.